When the reader swipes back into the center span, the issue does not reopen on the page it was on if interstitials (such as ads) sit at or above that page. It should land on the remembered real page, as the side spans already do.

Right now the method looks up the logical horizontal index for the physical span and returns the stored entry from lastValidIndexInSpans. That value is a logical vertical index, the one setCurrentPage recorded. The center span, though, also holds interstitial pages, so its physical positions run ahead of the logical ones. In the test digital issue, "ad1" is at physical (2, 1). A remembered logical index at or past that slot therefore points at the wrong physical page, either the ad or the page above the intended one. Side spans have no interstitials, and they always give 0, so only the center span is affected.

My plan is to convert the logical index to a physical one. When physicalHorizontalIndex equals interstitialCenterSpanIndex, I move the index up by one for each entry of interstitialCenterSpanVerticalIndex that it reaches or passes. The two checks must run in order: once the first increment is applied, the moved index may also reach the second interstitial. The conversion belongs here and not in setCurrentPage, because the stored value stays logical for other callers. My test swipes to (1, 1) and asserts two things: (2, 1) is "ad1", and the last valid physical index in span 2 resolves to "d3".